In Persistor, if any saveOrUpdate fails partway through a save, the transaction it opened is never committed but is also never ended. It is left open on the session. A failed save should abandon the transaction cleanly, so later work on that session starts fresh and no partial changes linger.

Right now the save method gets the session from SessionManager and opens a transaction with beginTransaction. It then runs the saveOrUpdate calls, with Logbook, Dive and Equipment saving their children before themselves, and calls t.commit() at the end. If anything throws before the commit, the exception propagates and the transaction is simply left open. The existing comment only says commit is never reached. That leaves the session holding an open transaction with half-applied saves.

I'll wrap the body in try/finally and track a committed flag that is set right after commit. In the finally block I roll back only when the flag is still false. I prefer this to catching and rethrowing, because it needs no knowledge of the exception types and lets every exception pass through untouched. It also covers a failure thrown by commit itself. I'll update the comment to match. A test should force a save to throw and check that rollback is called and the exception still reaches the caller. A second test should check that a normal save commits and never rolls back.